On the sign-in screen, the calendar never leaves the current month. Tapping the previous-month or next-month arrows does nothing, so a user cannot look back at the days they signed in last month. The arrows should move the calendar one month back or forward. They should update the month title and show that month's sign-in marks. The next-month arrow should only be offered while the shown month is earlier than the current one.

In SignInActivity, onViewClicked builds a Calendar from curDate, but no switch branch uses it. The tv_backMonth and tv_nextMonth clicks reach the method and match no case, so nothing happens. The simplest fix is to handle both ids in one branch. It adds -1 or +1 month to that instance, stores the result back in curDate, then calls initTime(curDate), which probably also requests the sign log for the shown month. Then it calls checkShow() so the next-month arrow's visibility follows. I would rather reuse the instance that already exists than add a separate month-shifting helper. checkShow already compares curDate with ShowDate in whole seconds and shows tvNextMonth only when curDate is earlier. Its comment says "later", which is wrong, so I'll fix the comment to say "earlier".

The test should record a sign-in score log for the 15th of last month and open the activity. It should check that the next arrow starts hidden. After tapping back, it should check the title reads last month in the "%d年%02d月" form and that the next arrow is visible. It should also check that the cell for 15 shows its mark. Tapping next should bring back the current month's title and hide the arrow again. Month rollover across a year boundary is left to Calendar.add.